The recommendation popup's close and enter handlers are hard to follow. They reach into the view through vague names, and the close handler needs an unchecked cast just to tell the host the popup went away. They should read clearly, and clicks must behave and report exactly as they do today.

Today the close listener does four things. It reads `recommendView.countDownTimer`, and if that is null it only logs and returns. Otherwise it cancels the timer so `onFinish` cannot close the view again and record a second rejection. It then casts `recommendView.callback` to `RecommendCallback` and calls `close()`. Finally it tracks the click through `trackClick(trackInfo, trackSource, "关闭")` and calls `recordRejectTime()`. The names hide what these fields mean. The timer exists to auto-dismiss the popup, and the tracking arguments are really the room id and the push type. The cast shows that `callback` is not typed as the interface it is used as.

I am making the view's members say what they are: a dismiss timer, a typed callback with a dismiss method, and a reporting helper that takes the room id and push type. I would rather rename than add wrappers next to the old names, because both listeners are the only callers I'm touching, and the enter listener must switch to the same names. The order stays the same: cancel, notify, report, then record the rejection. The null-timer path stays a log-only early return, and its message text can stay as is.

A test should check one close click. The timer is cancelled, the dismiss callback fires once, "关闭" is reported with the view's room id and push type, and the reject time is recorded. With a null timer, nothing happens except the log.